When the author list is refreshed while a scroll-load request is still in flight, or the other way round, the late response can wipe or corrupt the list. The list should reflect only the most recent request's result, so stale responses never clear or append to it.

Today the request method calls MusicApiUnit.getAuthorList and, in onSuccess, checks the `page` field to decide whether to clear dataList. The `page` field is read at callback time, not at request time. If a pull-to-refresh resets page to the first page while a later-page load is pending, that older response sees FIRST_PAGE and clears the list. Or it appends stale rows in the wrong place. Any older response arriving after a newer one is applied regardless.

I'll keep a counter that each request bumps, capture its value in a final local, and drop any success whose captured value no longer matches. I'll also capture the page number at request time so the clear-or-append decision uses the page that was actually requested. This is cheaper than cancelling calls, and the API may not support cancellation anyway; that still needs a look. Page advancement after a success probably needs the same guard, which I should check further down onSuccess. A test should fire two requests, resolve them out of order, and confirm that only the newer one changes dataList.